The order detail screen relies on Compose helpers spread across three per-feature helper classes: the banner one, the order one and the order-history one. Several of these helpers duplicate each other, and the order-history ones are narrow variants of general calls. The same helpers are also used on the order product list and deposit history screens. I want these screens to use the shared `app.compose.JavaCompose` entry points instead of the feature-local copies. Rendering and behaviour must stay exactly the same: text styles, colours, the quantity field's keyboard and cursor, the image loading and the cancel button.

Right now the detail screen calls into `app.banner.InfoJavaCompose` for `copyStyle`, `sp`, `textAlign` and `white()`. It calls `app.order.OrderJavaCompose` for `currentImageLoader`, `background` and `clickable`, and `OrderHistoryJavaCompose` for `keyboardOptions`, `solidColor` and `BasicTextField`. At the same time it already uses `app.compose.JavaCompose` for `Text`, `padding`, `height` and `BorderStroke`. So one screen mixes four helper sources, and a helper from the banner feature is doing work in the order feature. The shared Kotlin helper file is the place where mangled library entry points are meant to live. It is gaining the pieces these screens need, such as the `BasicTextField`, `SolidColor` and `LocalImageLoader` imports, so I can point the calls there.

Most replacements keep the same arguments. `copyStyle` keeps its nineteen positional slots and the trailing default mask, so 262138, 262139, 262142 and 245756 still mean the same "taken as given" bits. The comments around them can stay as they are, apart from naming the new owner of `textAlign`. `sp(17)` and `textAlign(3)` carry over unchanged. `background(weight, p.AppColors.L, null, 2)` and `clickable(backgroundModifier, false, null, null, rememberedClick, 7)` keep their argument lists. I still need to check that the shared versions read those masks the same way the order ones did.

Three calls do change shape. The white label colour becomes `getWhite(Color.Companion)`, a companion-property accessor instead of a no-arg `white()`. The cursor brush uses `SolidColor` spelled like the Compose constructor. The quantity field's keyboard options take the full parameter list: `(0, false, 3, 7, 3)` instead of the narrow `(3, 7)`. I read the trailing 3 as a default mask. It probably sets bits 0 and 1, so capitalization and autoCorrect fall back to their defaults, and keyboard type 3 and IME action 7 are passed as given. If that reading is wrong, the field could switch off autocorrect or get a different keyboard, so I want to confirm the bit order against the shared wrapper. `BasicTextField` keeps its argument list and its change masks, 905997312 and 0.

Not everything moves. `app.order.OrderJavaCompose.RoundedCornerShape(10)` and `OrderJavaCompose.padding(modifierCompanion, 15, 0.0F, 2)` stay where they are for now, probably because shared equivalents with matching signatures are not ready yet. I add an import of `app.compose.JavaCompose` so the field-related calls can use the short name. The other call sites stay fully qualified, which compiles the same either way. After this, once no callers remain, it is worth checking whether the order-history and banner helpers can be deleted.

The same migration has to happen on the order product list screen, whose `copyTextStyle`, `getPrimary`, `getBlack`, `clickable` and image loader calls move over. The deposit history screen also needs it, for its image loader, `white()` and `copyStyle`. Otherwise the feature-local helpers can't be retired. I'll leave the composer group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing untouched, so slot-table behaviour is unaffected.

A test should pin down the visible output of the detail screen. That means the item name in primary colour and bold, the quantity text at 17sp, centred and in `AppColors.d`, and a cursor in `AppColors.a`. The IME action on the quantity field should still clear focus, and the keyboard type should still be the numeric one. The cancel label should be white, bold and centred, and clicking it should still fire the remembered click. The shipping-done and cancelled status texts should keep colour `AppColors.s`. A screenshot comparison before and after would catch any mask misread in `copyStyle` or `keyboardOptions`.